On the recording list, mailing recordings does not cope with storage that cannot be written. When merging a recording fails, the user sees the "SD card not writeable" message, but a mail is still composed anyway, carrying a missing attachment or a file that was never produced. When no file can be prepared, no mail should be offered and the user should only see the message. Also, after deleting a recording, the "selected / total" counter stays stale until something else refreshes it.

In the multi-selection send branch, each checked id is merged. When mergeFiles returns null, the code toasts sd_card_not_writeable but then still adds mergedPath to srcList unconditionally, so a null entry goes into the list. After the loop it calls EmailSender.sendEmail whatever srcList holds. In the single-recording branch, the result of mergeFiles is never checked. The code goes on to rebuild srcList around the merged path and mails it, so an unmounted card produces a mail instead of a warning.

The fix is local. I add a path to the list only when the merge succeeded, and I send only if the list is not empty. In the multi case a partial failure still mails the recordings that did merge, and the user has seen the toast for the others. In the single case I toast and break out of the switch before the list is rebuilt. That matches how the multi branch already leaves the switch. I'd rather not throw or add a separate error path, because the toast-and-skip pattern is already in use here.

The delete confirmation requeries the cursor, but the adapter's checked and total count, which drives the selection text, is not recomputed. So after the last recording goes, the counter still shows old numbers. I'll ask the adapter to refresh its count right after the requery. Tests should pin three things. With storage unmounted, a single send and a multi send produce no mail, and the multi send leaves sd_card_not_writeable as the latest toast. Deleting every recording leaves the selection text at "0 / 0".